When the text contains an odd number of separator characters, the final separator has no partner. Today the segment after it is still treated as a link, or its separator character silently disappears. An unpaired trailing separator should stay as plain text so that user-visible content is kept exactly as typed.

The code splits `text` on the separator with a limit of -1, so empty trailing parts are kept. It treats every odd-indexed part as a link and passes it to `mapper` with index `i / 2`. If the separator count is odd, the last part has an odd index but nothing closes it. It still goes to `mapper`, and if the mapper returns null (or a null second element), the fallback appends only `parts[i]`. The opening separator is lost either way. The last part is odd-indexed only when `parts.length` is even, that is, when the separator count is odd. So I define `closed` as an odd index where `i + 1 < parts.length`.

Unclosed parts skip the mapper entirely. In the fallback, I re-emit the separator before the text for any odd, unclosed part. Closed parts that the mapper rejects keep the current behaviour of appending the bare text, and I leave that unchanged. There are three tests to write. One checks that "a|b|c|d" keeps "|d" literally and calls the mapper only once. One checks that a trailing lone separator, "a|", yields "a|". One checks that the evenly paired case behaves exactly as it does now.